Logging intermittently stops working: after one logger object is garbage-collected, the shared log gets closed while other code is still writing to it. Getting the logger and creating the shared log must keep that log open and consistent for everyone, even under concurrent use.

Today getInstance hands out a fresh FormatadorLog on every call. The log and the date format are static, so all those short-lived instances share one ApiLog. When any of them is collected, its finalize closes that shared log, and every other caller then writes to a closed log. getLog also locks on this, which does not serialize the lazy creation of a static field across instances, so two threads can each create a log. Returning one held instance from getInstance means nothing reachable through it is ever collected. Locking on FormatadorLog.class in getLog makes a successful creation happen once.

Instances built directly, such as new FormatadorLogImpl(), can still be collected. How finalize behaves for them still needs a look. A test should get the log from the singleton and from an Impl, drop more instances, force gc and finalization, and assert that both getLog calls still return the same ApiLog objects.